The About screen's setup code is hard to read and maintain. Every spacing and size value is sent through a generic callback object, then cast and unboxed before it can be used as a pixel value. Locals have cryptic names like `b`, `ver`, `bp`, `s`, `t` and `wa`. I want the screen to convert dp values the same plain way the shared UI helpers do, with descriptive variable names. The layout must stay pixel-for-pixel the same: logo, badges, paddings, margins and button order all unchanged. This is a readability cleanup, not a visual change.

Right now `onCreate` in `AboutActivity` builds a `dpBridge` from `new ActionFunction(0, this)` at the top. Every size on the screen then goes through it as `((Number) dpBridge.invoke(n)).intValue()`. That covers the 84 logo square, the title and version paddings, the step row padding, the 24 badge with its right margin of 10, the tip paddings and the contact hint padding. The existing comment admits that each call returns a boxed value that has to be unboxed before it reaches layout params. So the screen depends on a general-purpose functional object, selected by index 0, for something as simple as a dp-to-px conversion. A reader has to know what index 0 of `ActionFunction` means just to understand a padding.

`UiFactory` already provides the label, button, background and params helpers this screen uses, and it also has a `dp(Context, int)` helper that returns an int directly. I'll call `UiFactory.dp(this, n)` everywhere instead of going through the bridge. The name `dpBridge` suggests index 0 of `ActionFunction` is the same dp conversion, and that is what would make the swap behaviour-neutral. Before committing, I still want to open both and confirm they apply the same density factor and the same rounding. If one truncates and the other rounds, some odd dp values could shift by a pixel on fractional densities.

I could have kept `ActionFunction` and just wrapped the unboxing in a small private helper in this activity. That would still leave the opaque index-based indirection and add a third way to convert dp in the codebase. Using the existing `UiFactory` helper is shorter and keeps conversion in one place. Once `dpBridge` is gone, the `ActionFunction` import has no users in this file, so it goes too. `AboutAction` keeps being used for the buttons and the root layout holder, so its import stays, and none of the action indices 0 through 6 change.

Alongside that, I'm renaming locals for clarity, with no behaviour change. The `onCreate` parameter becomes `savedInstanceState`. `logoLp` becomes `logoParams` and `ver` becomes `versionLabel`. In the steps loop, the pair becomes `step` with `number` and `text`, and `bp` becomes `badgeParams`. The tip label becomes `tipView` and `wa` becomes `whatsAppButton`. The logo comment should say the sides are 84 dp rather than "the same converted 84", and the `dpBridge` comment goes away along with the bridge.

A few invariants have to hold, and the existing comments point at them. The logo must keep the same value on both sides. The badge's corner of 12 must stay half of its 24 side, or it stops looking round. The step text keeps zero width with weight 1 so long lines wrap. The version string is still built in both languages before `LocaleText.pick` chooses one. I'm not touching that, since it's outside the scope of a cleanup.

For verification, a test or screenshot comparison should pin the resulting pixel sizes, checked at more than one density, including a fractional one. The logo should come out at `UiFactory.dp(this, 84)` on both axes. The badge should be 24 dp square with a 10 dp right margin. The paddings of 4, 6, 8 and 10 dp should land where they did before. Comparing layout bounds against the current build on the same device would catch any rounding difference between the two conversion paths.